The Robolectric test base for the game can only drive frames and touches and inspect game state. It cannot tell which text the game actually drew on screen. So menu tests cannot confirm that labels like "ARCADE MODE START", "DIFFICULTY  NORMAL" or the Korean titles really appear. Tests also have no handle on the activity's lifecycle beyond the built instance. There is no shared way to reach the title menu with its items settled. I want the base to expose the strings drawn each frame, the activity controller, and a helper that lands on the menu once its sliding items stop moving.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. It then wraps an 800×480 ARGB_8888 bitmap in a plain Canvas. Frame() idles the main looper for one frame time, erases the bitmap to black and calls m_View.draw. The pixels are available, but the text the game renders is lost. Checking labels through pixels would be brittle. Those labels are what a menu test really cares about: option states such as "BGM  OFF", and localized strings under a "+ko" qualifier.

My plan is to subclass Canvas anonymously and override drawText(String, float, float, Paint). The override records the string into a list and then calls super, so the bitmap still gets drawn as before. Frame() clears that list before each draw, so m_Texts holds exactly the strings from the latest frame. I am only hooking this one overload. If the game draws text through another overload, such as a char array or CharSequence with a range, or through drawTextRun, that text will not be captured. I still need to check which calls the game's text drawing uses. Capturing at the canvas is cleaner than adding hooks to the game code, because production code stays untouched.

I'll also keep the ActivityController in a field, m_Controller, and fill m_Activity from it. That way tests, probably the exit or lifecycle ones, can drive pause, resume or destroy.

For navigation, ToMenu() reuses ToTitle(), touches the centre at (400, 240), and then waits in ItemsInPlace(). That wait polls until all six m_fTitleX entries equal exactly 400, with a limit of 300 frames. The exact float comparison assumes the slide animation snaps to 400 and does not just approach it; I should confirm that in GameMain. Waiting matters because touches during the slide are ignored. A test should pin that down: m_iMenuOrder stays 1 when touched mid-slide, and advances once the items are in place. Other tests should check that m_Texts contains the expected labels per state and locale, and that it is emptied every frame, so stale text from an earlier screen cannot pass an assertion.